Saving the user's cash, saving ad part statuses, and reading the status code from a failed call's error body are each written out by hand in more than one place. The ad detail presenter repeats the main presenter's cash handling and keeps its own status loop, which also appears inside the app utilities. The main presenter parses error bodies with its own JSON code. These copies can drift apart, so one client might post a different event or read a different field than another. Each of these jobs should have a single shared home, with no change in behaviour.

Today `MainPresenterImpl.updateCash` is private static. When the cash is not null, it writes the total and today's earnings to `PrefsStore`. `AdDetailPresenterImpl` copies those same two writes inline and also posts "update_user_cash". The presenter has a private `saveStatuses` that stores each `AdPartStatus` in `AdPartStatusStore` and posts "changed_part_status". `AppUtils` repeats that loop in the `UserAppsAddResponse` callback. Separately, `statusCode` in the main presenter takes an `HttpException`, reads the error body with a new `ObjectMapper`, takes the "statusCode" field, and falls back to 0.

For cash, I make the existing `updateCash` public and have the ad presenter call it. This is less churn than moving it, and it already has the null guard. The status loop moves into `AppUtils` as a `@JvmStatic` `savePartStatuses` that accepts a nullable list, so the Java presenter can call it and a null `adStatus` becomes a no-op via `orEmpty`. The ad start and ad reward paths both call it. Only the reward path touches cash, as before. For `statusCode` I lean on `HttpResponse.fromError` and `getCode`, which drops the Jackson, okhttp and Retrofit imports here. I still need to confirm that it reads the same "statusCode" field. I also need to confirm it returns null, rather than throwing, for non-HTTP errors, empty bodies and unparseable bodies, so that 0 stays the fallback.

Tests should check several things. A reward response with cash writes both prefs and posts "update_user_cash". Null cash does nothing. A null status list posts nothing, while each status in a list is stored and posted once. `statusCode` returns the body's code for an HTTP error and 0 for a plain exception or a malformed body.